In the project list, recycled rows can show stale data. When an item has no start time, its month and day labels still show the date from whatever item previously used that row. When an item has no picture, the previous item's image stays, or a pending load fills it in later. Rows without a date or a picture should show those parts empty.

The adapter reuses row views through a holder. In the row-binding code, `tv_month` and `tv_day` are only written when `item.starttime != 0`. The image is only loaded when `item.pic` is not null or empty. Nothing resets these views in the other case, so a recycled row keeps the previous item's text and bitmap. The comment already says 0 skips setting the month and day, and that is all the code does. Because the image loader works asynchronously, an earlier `displayImage` request for the same `ImageView` may still be running and can land after the row has been rebound.

I'll add else branches. In the no-date case I clear both labels to empty strings and update the comment so it says the labels are left blank. In the no-picture case I call `imageLoader.cancelDisplayTask` on `img_project` before setting its drawable to null, so a late load can't overwrite the cleared view. I could hide the views instead, but that would change the row layout, and an empty row is the stated intent. A test should bind an item with a date and picture, then rebind the same holder with `starttime` 0 and an empty `pic`. It should check that both labels are empty and the image drawable is null.